The tax-profile conversion for Red Orange leaves Delphi result sets open. The per-profile product lookup is never closed, and the main profile result set is only closed if every row converts without error. When a conversion fails midway, the source connection is left dangling. A null result from the main query also leads to an unhelpful crash. The progress bar total for this table is also slightly off. I want the Delphi resources released on both success and failure, a clear error message naming the table when the source query returns nothing, and a correct progress total.

Right now, `gravarNovoCodigo` (or whatever method holds the first hunk) calls `buscaProdutosDelphi(rs)` and loops over `rsProd` to write one "PERFIL IMPOSTO" id per product code. It never calls `fechaConexao` on that result set. It runs once per profile, so each profile converted leaves another result set open. In `converterDados`, the main result set `r` is closed only after the `while` loop finishes. The comment there says any exception stops the loop and propagates. In that case the close is skipped entirely, and the source connection leaks exactly when something has already gone wrong. If `buscaRegistrosDelphi()` returns null, the code still creates the tables and procedure and clears the "PERFIL IMPOSTO" records, and only then fails on `r.next()` with a NullPointerException that says nothing useful.

I'll wrap both loops in try/finally so `fechaConexao` runs on every exit path. For `rsProd`, an inner try/finally inside the existing try keeps the outer `catch (SQLException e)` unchanged. A failure in `GravaIdJava` is still handled the way it is today, but the result set is closed first. In `converterDados`, the existing close-and-log-debug block moves into the finally. Keeping its inner catch matters: an error while closing must not mask the original exception coming out of the loop. I'm not switching to try-with-resources because `fechaConexao` probably also releases the statement or connection behind the result set. Closing only the `ResultSet` would lose that.

For the null case, I check `r` right after `buscaRegistrosDelphi()` and throw an Exception that names `getNomeTabelaDelphi()`. This happens before any table creation or deletion of "PERFIL IMPOSTO" ids, so a failed source query leaves existing data alone. Whether `buscaProdutosDelphi` can also return null still needs a look. If it can, the inner finally would pass null to `fechaConexao`.

`totalRegistrosDelphi` returns a hard-coded count used for the progress bar. It should be 6 rather than 5 to match the number of profiles this converter actually processes. Tests should cover three things. First, a row whose `inclui` throws still ends with `fechaConexao` called on `r`, and the original exception is rethrown. Second, each product lookup result set is closed after its ids are written. Third, a null main result set raises the table-named exception and leaves the id table untouched.